Code across the app reaches the shared SDK client through several different ServiceLocator accessors: getClient(), client() and getInstance(), which in some places calls send rather than sendRequest. The goal is one consistent, clearly named way to get the SDK client everywhere, so callers and future changes stay uniform.

In TransactionInteractor, the constructor stores ServiceLocator.getClient() in the client field. Yet createReferences skips that field and calls ServiceLocator.getClient().sendRequest directly. Other interactors use client() or getInstance() for what is probably the same SdkClient, and HttpClient calls getInstance().send. That spread of names for one object makes it hard to tell whether they really return the same instance. It also makes any later rename or swap of the accessor touch every caller in a different way.

I'm standardizing on getSdkClient(), since its name says what it returns. In this file I replace both call sites. I'm keeping the direct call in createReferences rather than switching it to the field, to keep this change a pure rename. The other interactors, BizPortalManager, ViewTokenInteractor and HttpClient move to the same accessor in the same pass. Whether the old accessors can be removed still needs a check of the remaining callers. A test should confirm that the request in createReferences still reaches the SDK client and that handleCreateReferenceResult still receives the callback.